The editor's exit sheet offers no working "Save and exit": the handler does nothing, and its button is meant to stay hidden until drafts exist. Users who leave mid-edit lose their slideshow. I want that action to store the current slideshow (ratio, frame, background, blur, clips in order with duration, transition and filter, and music) as a draft. I also want the Home screen's drafts to reopen in the editor with that state restored. Saving a reopened draft should update it rather than add a second one, and Home's recent-drafts strip should refresh after each save.

Right now `onSaveAndExit` in the editor activity holds only a comment saying draft saving belongs to the drafts issue. Choosing it leaves nothing behind. The activity reads only `video_ratio` and `auto_play` from its intent. Its clips live in the `TransitionTimeline` singleton and its music in `MusicPlaylist`, so nothing in the editor knows about a stored draft. Home now has a recent-drafts strip that starts this activity with `draft_id`, `video_ratio`, `frame_res_id`, `background_image_path` and `radius_blur`. The editor has to understand those extras and must be able to write a draft in the first place.

For saving, I'll write one method that builds a `Draft` from the editor's fields. The timeline's total duration and the first clip's path as thumbnail go into it too. I keep `draftId` as a field. When it is 0, I insert and take the returned id, and when the insert fails (`-1`) I return early without writing children. When it is already set, I update the same row, delete its effects, musics and stickers, and write them again. Diffing old and new children would be more code for no gain, since the editor holds the whole state anyway. Because the id is stored after the first insert, saving twice from one session also updates the same row. After writing, I send the `key_reload_draft_recent` broadcast that Home's strip listens for. `onSaveAndExit` then shows `msg_draft_saved`, sets `RESULT_OK` and finishes.

Stickers are awkward. `TimedSticker` in `MediaItemRegistry` carries no file name yet. I can still keep its placement by storing the matrix's nine values joined with commas, plus start and end times, with a null path. Rebuilding a sticker from that row is a job for the stickers work. So on load I only clear the registry, so that stale stickers from another session don't leak into the draft.

Loading runs in `onCreate` right after the extras are read and before the views are found. `videoRatio` sizes the preview, so the draft's values must be in place first. `loadDraft` overrides ratio, frame, background, blur and the blend path from the stored row. It clears the timeline and refills it from `getEffects`, mapping each `transitionId` back through `TransitionRegistry` and restoring `filterIndex`. It clears and refills the playlist from `getMusics`. If the row is gone, it returns and the intent extras stand, with `frame_res_id` defaulting to -1 and `radius_blur` to 25. I'm relying on the database to drop clips and tracks whose files no longer exist. I should confirm that, because a clip with a missing file would otherwise break the preview.

Other edge cases: with an empty timeline the thumbnail is null rather than throwing. Music tracks get their `draftId` set before insert. Effect ids are passed as 0 for the database to assign. The exit dialog's save button probably still needs to become visible, and that needs a look alongside this.

The drafts test should pin the behaviour end to end. Picking three photos and choosing Save and exit should produce exactly one unexported draft, with three effects in pick order. Reopening it by id should restore the timeline and playlist. Saving again from the reopened editor should update that row, not add another, and the child rows should be replaced, not duplicated. The recent strip on Home should show the draft after the broadcast.